The signup intro screen cannot tell apart its different outcomes. A single snackbar message covers both a failed load of the signup config and a submit result. When a signup succeeds, all the user gets is a snackbar text, when the completed-signup view showing the QR code message should appear. The intro should react to its own set of events, and should stop sharing the generic signup event type with the other steps. It also needs to follow the progress of the signup steps. Separately, the presenter base now exposes the saved-instance tag and state as properties, so this unit has to match.

Right now SignupInteractor gets a StateProducer<SignupUiState, SignupEvent> and keeps one field, snackbarMessage. messageShown sets that field to null. showSubmitSuccessfulMessage puts the message text into it. So a success and an error end up in the same slot, and the UI has no means of showing a completion screen. My plan is to give the state producer a dedicated SignupIntroEvent type. The ui state gets separate fields: showErrorOfGettingSignUpConfig, showSubmitErrorMessage, showCompleteSignupView and qrCodeImageMessage. On success I set showCompleteSignupView to true and store the message as qrCodeImageMessage. messageShown then clears both error flags, and it leaves the completion view alone. I still need to look at whether anything else resets showCompleteSignupView. If nothing does, the view may stay up after the flow ends.

The event handling is moving out into standalone functions that take the interactor, like closeSignup and finishSignup do. The same pattern shows up in other units, such as PersonalInfoContinueClicks. For that to work, messageShown, onCloseButton, onSignupButtonClick, showSubmitSuccessfulMessage and signupDone have to become internal instead of private. I'm also starting a new observeSignupSteps coroutine in onAttach, next to the other observers, so the intro picks up progress through the steps. I still need to write that function and check that the SignupIntroEvent type and the new SignupUiState fields exist in their own files.

UnitPresenterBase now declares savedInstanceState and savedInstanceTag as properties. So the two overrides become getters, and they still return null and "Signup_TAG". AddressInfo, CertificateInfo and PersonalInfo need the same treatment. Tests should check three things. First, a submit success sets showCompleteSignupView and carries the message through. Second, messageShown clears both error fields but keeps the completion view. Third, the tag and state values don't change.